On the help and service screen, rotating the device while a common question's answer is open loses the question categories. After the activity is recreated, the list comes back without its questions. The categories should survive rotation even when an answer detail is open, so users don't land on an empty help screen.

In HelpAndServiceActivity, tapping the first common question (txt_first_question in the recyclerView) opens a detailDialog. When the activity is recreated while that dialog is showing, the questionList in the new instance probably never gets filled back to its two entries. The likely cause is that the restored dialog fragment, or the way state is saved, interferes with loading the categories. Another possibility is that the load is skipped because it looks like it already happened. I still need to trace how the dialog is restored and where questionList is populated. Then I'll fix it at the load or restore point rather than just dismissing the dialog before recreation, since dismissing would throw away the user's open answer.

The test should pin this down in Robolectric. It builds the activity and waits for two questions. It measures and lays out the RecyclerView so that position 0 has a view holder, clicks the question, and waits until detailDialog has a view. It then calls recreate and waits for the new instance's questionList to hold two items again.